The partner consent status row uses icons from unclear helper accessors, J4.a_2.q(), J4.a_2.o() and l4.b_2.z(). From the code alone nobody can tell which glyph shows in the pending state, the blocked state, or as the trailing mark. The row should use standard, recognisable Material icons so each state reads clearly and the code is easy to maintain: waiting for consent, blocked, and a lock beside the blocked state.

Today PartnerConsentStatus picks its leading icon with `if (awaitingConsent) J4.a_2.q() else J4.a_2.o()`. When consent is not pending, it also draws a trailing 16dp icon from `l4.b_2.z()` in the muted colour at half alpha. These accessor names say nothing about the glyph they return, so the meaning of each state is hidden. I'll use the filled Material set instead: HourglassEmpty for awaiting consent, Block for the blocked state, and Lock for the trailing marker. That means importing Icons and those three icons from material.icons.

I could wrap the icons in named helpers of my own. Direct Icons.Filled references are already self-describing, so that adds nothing. The rest of the composable stays as it is. The circle stays a fixed 36dp with the 16dp icon centred, so the row height should still match in both states. The trailing icon is still drawn only when awaitingConsent is false. The other icon set probably still needs a dependency check, and the screen needs a visual look in both states.

A test or preview should pin down that the pending state shows the hourglass and no trailing lock. It should also confirm the blocked state shows the block glyph plus the lock.